The settings screen no longer builds because it still reads the current user through the application's old user-info property, which the app no longer exposes that way. The screen's watermark toggle and its membership checks must keep working against the shared current user.

SettingActivity reads MyApplication.userInfo in two places. One is the vOfficial click listener, which decides whether to show the VIP dialog. The other is the follow-up path that dismisses vipDialog, rechecks isVip(), and only then flips and saves the official watermark status. MyApplication now exposes the current user through getter and setter methods rather than a property, so both reads need to become MyApplication.getUserInfo(). GuideVipFragment, VipLauncher and VipSignActivity make the same switch, along with getUserId() and setUserInfo(). VipLauncher also moves AnalyticsManager.instance to getInstance().

I keep the calls inline and do not cache the user in a field. The recheck after the dialog depends on reading whatever user is stored at that moment, for example after a purchase refreshes it. Behaviour should stay the same. A test should confirm that a non-VIP user never changes the watermark setting and that a VIP user toggles it.